The adapters built on BaseRvAdapter override and call opaque one-letter methods: l and n (or a in some adapters) for binding and creating rows, h() or c() for the data list, and b or a on holders for binding data. Nobody can tell what these do without reading the base classes. They should have descriptive names, so adapter code is readable and consistent across the project.

Right now most adapters override l(holder, position) to bind a row and n(parent, viewType) to create a holder. They read items through h().get(position) and push them into the holder with b(...), and some adapters reach the row view through holder.a(). Others like RtTrajectoryAdapter use a different set of letters, a/a/c(). So the same hook has different names in different adapters, which makes the pattern hard to follow. I want BaseRvAdapter to expose bindItemViewHolder, createItemViewHolder and getDataList, and BaseViewHolder to expose setData and getView. Every subclass then overrides the same clear names. Keeping the letter methods as aliases would leave two names for each hook, so I'd rather rename throughout.

In ChangeDetailAdapter the order matters. setSelectInfo must still run before setData, because binding reads mode and state to choose the status label, and I need to update that comment to match. Every override across the modules has to move to the new names together, or the @Override annotations stop compiling. The base classes and any callers that are not shown still need a check. A test should confirm that rows still bind the item at each position and that the status labels for ChangeDetailAdapter come out the same.